The charging screens' view models (splash, home, search) take a CMS delegate, and the splash view model also takes a shop-front UI delegate, but the app's Koin module never provides either. So these screens can't be constructed and fail at injection. The app should supply both from one shared object that takes its brand colour from the design system's primary colour.

Right now appModule registers the view models and binds GetLatestChargingDelegateImpl to GetLatestChargingDelegate. It has no definition for CmsDelegate or SfUIDelegate. Those view models now import their delegate interfaces from the app's own ui.common package, and CmsDelegateImpl implements both. If nothing is bound, Koin will probably throw when it resolves a view model that asks for either type.

I'll register one single of CmsDelegateImpl and use binds with both interface classes. That way a request for either type gets the same instance. The impl has no state beyond a colour string derived from CdgZigColor.Primary, so a singleton fits. Two separate singles would create two objects for no gain. Following the GetLatestChargingDelegate pattern exactly would need two bind calls, which is why I'm importing org.koin.dsl.binds. A Koin checkModules test, or a test that resolves each delegate, should show that both interfaces resolve to the same instance. It should also check that primaryColor is a "#RRGGBB" string. I still need to check the view-model definitions and make sure each one passes get() for the delegate parameters.